The message list screen can crash when it loads the next page of messages. This happens if the first page came back empty or the list was never set up. Loading more should keep working in those cases, and it should still show messages once any arrive.

On a load-more result, the handler in MessageListActivity runs data.addAll(messageList.getData()) and then calls messageListAdapter.setData(data), with no checks. In the first-page branch, the adapter is probably only created and attached when there is data. So if the first page was empty, data or messageListAdapter can still be null when a later page arrives, and that is a NullPointerException. A null getData() from the server would also fail inside addAll.

I'll guard each piece. If data is null I start it as a new ArrayList, and I only append the page when it is non-null. If the adapter doesn't exist yet and data now has items, I do what the initial branch does: hide noData, build the MessageListAdapter and attach it to list_message. If the adapter already exists, I keep calling setData. I won't restructure the first-page branch. onRefreshComplete still runs in every path. A test should cover three cases: load-more after an empty first page, load-more with null data, and load-more that stays empty and so leaves no adapter.